The ImojiCategory model takes its column names from a separate class with an odd dollar-sign name, ImojiCategory$Columns. The names should be defined with the model itself and reachable as a normal nested name, so the table's columns are easy to find and reference.

Right now every @Column annotation on ImojiCategory points at ImojiCategory$Columns for ID, TITLE, IMOJI_DB_ID and IMOJI_ID. That name is unclear and awkward to use from Java, and it keeps the schema apart from the model it describes. I plan to declare a public static nested interface Columns inside ImojiCategory that holds the four string constants. The annotations then refer to Columns.ID and the others, and callers elsewhere can write ImojiCategory.Columns. An interface of constants is enough because the names are only compile-time strings. The values are "category_id", "title", "imoji_id" and "imoji_db_id". I still need to check these against the existing constants, since any difference would rename columns in the imoji_categories table and break stored data or queries.

The field semantics stay as they are. imoji is transient, so Gson leaves it out of the JSON while it still maps to imoji_db_id. imoji_id keeps @SerializedName("imoji"), so the JSON key fills the id string. Other code probably uses ImojiCategory$Columns in queries, and those references need to move to ImojiCategory.Columns. The old holder can then probably be deleted. A test should pin the four column-name strings and confirm that JSON "imoji" fills imoji_id and is never written from the imoji field.